Media uploads can only go to Amazon S3, using credentials from a Cognito identity pool. Now that the sync work runs in a Java engine rather than the native library, uploads also need to be able to go to a different backend that speaks the S3 protocol, with path-style addressing where the bucket is the first path segment. Such a backend takes anonymous uploads. When no such backend is configured, uploads must keep going to S3 with the Cognito pool exactly as they do today.

Right now the MediaUploader constructor always builds a CognitoCachingCredentialsProvider from the app context, the pool ID and EU_WEST_1. It wraps that provider in an AmazonS3Client for the same region and hands the client to the TransferUtility builder. Nothing in it lets the uploads be pointed anywhere except S3. The Api builds the uploader. Because the Api now drives a SyncEngine in place of the native library, I want to point uploads at a compatible backend without touching how the Api constructs the uploader.

I plan to add a package-private static `endpoint` that the Api sets before it builds the uploader. This is less invasive than adding a constructor parameter, because the constructor's signature, and probably every caller of it, stay the same. If the field is null, I keep the existing Cognito path unchanged. If it is set, I build the AmazonS3Client with AnonymousAWSCredentials and the same region, call setEndpoint, and apply S3ClientOptions with path-style access turned on. Path style matters because virtual-host addressing would put the bucket into the hostname, and an arbitrary endpoint won't resolve that. I also skip the Content-MD5 check, because a non-S3 backend may not return an ETag that matches the MD5 the client expects, and the transfer would then fail even though the upload succeeded. The TransferUtility setup that follows doesn't change; it just takes whichever client was built.

Because the field is static, it has to be set before construction, so the Api has to assign it before it creates the uploader; I still need to check that ordering. A test should pin down both branches. With the endpoint set, an upload should reach it with the bucket as the first path segment and no Cognito provider should be created. With it null, the client should be the Cognito-backed S3 client as before.